The daily forecast list often shows the wrong weather state for the time of day. In the afternoon and evening it can show the night description, and at night the day description. The rows should show the day state between sunrise and sunset and the night state outside those hours. Sunrise and sunset come from the realtime data, and when either is missing the rows should default to the day state. This matters because the list is the main daily view, and a wrong state there misleads users.

The night check in the daily view holder reads the current hour with Calendar field 10, which is Calendar.HOUR. That field counts on a 12-hour clock from 0 to 11. The sunrise and sunset hours, though, come from "HH:mm" times on a 24-hour clock, so at 20:00 the code compares 8 against them. The second half of the test, sunriseHour > sunsetHour, never looks at the current hour at all, so it is almost always false. On top of that, the bind code takes the day branch (label4 with beanInfo.weatherState) when isNight is true. Each mistake flips the outcome on its own.

I read field 11, Calendar.HOUR_OF_DAY, so the hour is on the same clock as the parsed times. The condition becomes hour < sunriseHour || hour > sunsetHour, and the branch is flipped to !isNight so the day code is used by day. I also rewrite the comments, since the old ones described the broken behaviour as if it were intended. When sunrise or sunset is missing, the check still returns false, so those rows stay on the day code. The comparison uses whole hours only, so any time inside the sunset hour still counts as day.

Several other changes go with this. The data package moves to model, and the row layout names change, so the imports and the layout passed to DataBindingUtil.inflate here have to match. The sibling adapters and display views already have the same updates. A test should pin times just before sunrise, at midday, in the sunset hour, after sunset and in the late evening, and check which state text each row shows.